Across the app, view lookups still cast every findViewById result to the view type explicitly, e.g. (TextView), (RadioGroup), (ImageButton). These casts are redundant noise and trigger lint warnings. Please clean them up throughout the project, including FragmentListYourUnit, so the code is easier to read and the warnings go away. Behaviour must stay exactly the same.

In onCreateView, FragmentListYourUnit inflates fragment_list_your_unit and then looks up the two RadioGroups, the ImageButton chooseTower and five TextViews, wrapping each findViewById call in an explicit cast. The project probably compiles against an API level or support library where findViewById is generic and returns the type of the variable it is assigned to. That makes the casts redundant, and lint flags them. I plan to drop the casts while keeping each declared variable type. The inferred type then performs the same checked cast at the call site, so a wrong ID still fails at runtime as before. The ordering comment matters: texts are set before the listeners are attached, and I must not move anything past it.

The same cleanup applies to the other activities, adapters and the view holder, and to the unnecessary (View) cast on convertView and the (List<ListedPropItem>) cast on items. That last one is only redundant if items is already declared with that type, so I want to check it. No new tests are needed beyond confirming that everything compiles and the screens still inflate.